The view models in com.zalvovel carry placeholder names like BountyViewModel2, PayoutViewModel2 and ChannelViewModel2. These names say nothing about what each one does, and the "2" suffix suggests a stale duplicate. Each should get a descriptive name so screens that use them read clearly.

TrackTrimSheet gets its view model through viewModels() and types it as BountyViewModel2. That class extends BaseViewModel and holds a BountyRepo and a TrackRepo. The "2" suffix does not say what it is for, and the same pattern repeats for the earnings, journey, payout, channel, collab and followers view models. I am renaming the class to BountyDetailsViewModel in place rather than adding a new class next to the old one, because a shim or typealias would keep the unclear name alive. Each of the others gets a name matched to its screen: PayoutTransferViewModel, ManageChannelsViewModel, PendingCollabsViewModel and so on.

Behaviour should not change. This is a type rename, and the class keeps its body and parent. The work is updating the import and the delegate type in every user, including KDoc that mentions the old name, as in PaymentSelectionFragment. Scoping has to stay exactly as it is: viewModels() here, activityViewModels() in the payout and channel fragments, so shared instances stay shared. A successful build plus a quick smoke test of each screen covers it.